In DeliveryBoyTest, the form() helper repeats activity.getWindow().getDecorView() four times in one long expression, once per field. That is hard to read and noisy to change. Tidy it so the helper is easy to scan, with no change in what it returns or in test behaviour.

Right now form() builds a string by concatenating text() for full_name, address1, city and phone. Each call walks activity.getWindow().getDecorView() again, so the same lookup is written four times and the expression runs across two wrapped lines. It is only a readability problem. The decor view is the same object for all four reads, so fetching it once gives the same result.

I will pull the decor view into a local View named screen, which needs an import of android.view.View, and pass it to each text() call. The concatenation then fits on one line. I could also add a text overload that takes just an id and reads from the activity itself. But form() is the only caller I'm touching, so a local variable is the smaller change. The order and content of the concatenation stay the same, so the existing tests that compare form() output need no changes and should pin down the same behaviour.